The anchor detail screen binds its back and chat buttons by hard-coded numeric resource ids. If resources are renumbered, these lookups can hit the wrong view or throw at bind time. They should follow the real view ids, the same way other bindings are being updated.

In Seventeen_AnchorDetailActivity_ViewBinding, the back and chat views are found with Utils.findRequiredView using literal integers, 2131297018 and 2131298029. Each result is stored in backView or chatView, and each gets a DebouncingOnClickListener that forwards to activity.onViewClicked. Nothing ties those integers to the layout. Once the id table shifts, findRequiredView either throws because the id is missing or quietly wires a different view. onViewClicked then switches on an id it does not expect, and the comment above already says the ids must stay in step with that switch.

I'll look them up as R.id.iv_back and R.id.tv_chat so the compiler keeps them current. Leaving the numbers in place with a comment would not stop drift. The same work covers the chat, report dialog, VIP and V3 detail bindings. Where a file lacks the R import, it needs one; the report dialog shows that case. I still need to confirm that onViewClicked switches on these same R constants. A test should inflate the layout, bind it, and check that tapping back and chat each reach the intended branch.